The dispatch task in the camera package is hard to follow because almost every type it touches has an unclear name, such as m0_2, k0_2, n1_2, y0_2, i1.w_2, e1.n_2 or u.v_2. To see what a branch does, you have to look up each class. The recorder, its timer and recording, the codec and its input, the buffered audio stream, the logger and the check helpers should all have names that say what they are, everywhere they are used. Every branch must behave exactly as it does now, including its log text and its checks.

DispatchTask.run switches on kind and casts target to whatever that branch expects. For kind 1 it treats target as the recorder: it stores the new video source state in m0, and if the state changed it logs the transition. When the new state is 3, it either cancels the late timer in h0 and resets the codec, or marks b0 and stops the current recording. Otherwise it cancels the timeout a0 and releases the codec. Kind 2 rounds a buffer size down to a multiple of h. Kind 4 routes a codec input frame according to the codec's state. Kind 6 forwards arg to a callback held behind a reference object. The default branch hands arg to an int consumer. The logic is clear enough. The classes it casts to are not, because their names carry no meaning.

The cause is the type names themselves, so that is what I want to fix. I considered adding comments beside each cast, but comments drift and do not help at any other place that uses these types. Java has no type aliases, and a named subclass or wrapper would be a separate type. The casts here would then fail at run time with ClassCastException for objects built as the old class. So I am renaming the classes themselves across the project. The new names are RecorderState, ScheduledTimer, Recording, Codec, CodecInput, BufferedAudioStream, CallbackHolderRef, IntReceiver, CameraLog, CameraChecks, CheckFailures, RecorderStateNames and StateOrdinals. Field and method names such as m0, h0, b0, a0, G, z, w and v stay as they are. That keeps this step to type names only, and the branch bodies do not change.

Several references in this file are fully qualified and inline, not imported. Examples are u.v_2.debug and warn, p.x_2.z and p.x_2.C, e0.v_2.b, u.w_2.check and the b1 and i1 types in local declarations. A search over imports alone would miss them, so I have to update each one by hand. RecorderStateNames serves two uses here: z names the video source state in the recorder branch, and C names the codec state in the unknown-state message. Both uses point at the same class. Some names stay untouched in this pass, including j0.o_2, g0_2, h3.c_2, l3.s_2, the f3 focus type and CallbackHolder. I am not renaming them now.

Behaviour must not change. The log messages "Video source has transitioned to state: ", "Video source transitions to the same state: ", "Update buffer size from … to …" and "Receives input frame after codec is reset." keep their exact text. The cancel(false) calls, and the once-only cancellation guarded by the d flag, stay the same. If a kind is paired with a target of the wrong type, it still fails at the cast when run is called, not when the task is built.

Other code has to follow. The test for this task builds these objects directly, so its constructors and casts move to the new names. The Kotlin suspend lambda file imports several of the renamed u, x and y types and one of the r2 types. The handler class that implements a set of listener interfaces also imports renamed e0, k0, p and q0 types. Since other files change too, I still need to check every remaining use of each old name before it compiles.

The existing test is the right place to pin this down. It should show four things still work. On a state-3 transition, the late timer's future is cancelled and the codec ends at F == 9. A repeated state logs "same state: ACTIVE_NON_STREAMING" and keeps the recording. A request of 1002 with h of 4 rounds to 1000. The callback and int-receiver branches receive 7 and 9. If those pass against the renamed types, the rename has kept behaviour intact.